Three small defects are in the main activity. The asset stream opened to load the activity icon is never closed. On Android 6.0 (API 23), the fine-location permission result is not treated as a runtime-permission result, so granting it does not restart the quick start as it does on newer versions. And for users without a registered account, the live tracking and daily activity pages open with a malformed URL, because the embed parameters are appended with no query separator. All three should behave correctly: release the stream, honour the grant on API 23, and build valid URLs whether or not the user is registered.

For the icon, the code opens an asset with getAssets().open(iconFileName), passes the stream to BitmapFactory.decodeStream, and then leaves it open. This runs every time the activity icon is updated, so each call leaks a handle. Once decoding returns, the bitmap no longer needs the stream, so I close it right after decodeStream and before updateActivityIcon. The surrounding catch of Exception stays as it is.

In the permission callback for PERMISSION_REQUEST_FINE_LOCATION, the guard is Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That leaves out API 23 itself, where runtime permissions and checkSelfPermission first exist. On such a device the grant is never inspected, and per the comment the user probably gets the limited-functionality path even after granting. Changing the guard to >= M fixes this. The nested Q check for background location already uses >=, so the two guards will now read the same way.

For the URLs, selectorViewLiveTracking and the daily-activity branch both start from getURLStringWithPath and add "?device_id=..." only when hasRegistered() is true. Then they always append getEmbedParamsAsString(). For an unregistered user, the embed parameters are glued directly onto the path with no "?". I could add the "?" in each branch, but that duplicates logic. Instead I put the "?" right after the base path in both places and drop it from the device_id fragment. That way the query always starts once, however many parameters follow. I still need to check what getEmbedParamsAsString returns. If it begins with "&", an unregistered user gets "?&...", which servers normally accept. If it can be empty, a trailing "?" is harmless. If it has no leading separator at all, then device_id and the embed parameters would run together, and the fix would need to handle that too. A test should check the exact URL handed to WebViewActivity.launch for registered and unregistered accounts, and that an API 23 grant leads to the quick-start retry.